Several shared renderer fields have names that say the wrong thing. The field named like a scale holds the design width (740), the one named like a width holds the design height (1280), and a "screen width" integer is really the loading state that pages test for 3 or 4. The sound played when a page closes sits in a field called "music". The loading-bar, clear-colour and keyboard-path fields are misnamed in the same way. Anyone laying out pages or changing the loading flow has to keep a mental map of what each field really holds. Rename them to match their use, with no change in behaviour.

The scene builds every page from two renderer values. It centres each page at or offset from half of them and sizes it from them directly, with fixed trims, or at fixed sizes. Config sets those values to 740 and 1280. The first is read as a horizontal extent and the second as a vertical one, yet they are called baseScale and baseWidth. A third value, baseHeight, is set to 40 and passed to GameBridge.setCurrent as an update rate. In updateScene and the event pass, pages draw and autosave runs only when screenWidth equals 3 or 4, so that field is a loading-state counter, not a size. Every 998 close result plays GameRenderer.music through playSound. That is a short click, not background music.

These names probably grew apart from their meaning over time, and the comments now have to explain them. The layout comment in initScreen has to say "baseScale 720 and baseWidth 1280", which reads like a scale next to a width. The shadow field needs a note saying it is really the red part of the colour. I want each name to say what it holds: designWidth and designHeight, updateRate, loadingState, and clickSound. In the other files the same problem runs through more fields. scrollX and scrollY are really the loading bar's Y position and width. tickCount and frameTime are the bar's offset. spacing and charSpacing are screen scale ratios. fadeEnabled is set by onPause as a back request. boldX, boldY and spacingOffset are clear-colour channels, and the asset, music and log names are keyboard image paths. I will rename all of these together, so the renderer's fields make sense as a set.

Another option is to keep the names and add more comments, as the shadow field already does. That leaves every call site misleading and only moves the problem into the prose. I also thought about wrapping the values in accessor methods. But everything in this code base reads GameRenderer's statics directly, so a plain rename fits the existing style and touches nothing else.

The risk is purely mechanical. Every read and write of each field has to move, including in Config's reset code, BackgroundPage's loading bar and initScreen, and files I have not opened yet. I also need to check that no new name clashes with a field that already exists. The swap is the easy thing to get wrong: the old "width" becomes the new height, and the old "scale" becomes the new width. In each page call, the first argument pair must stay x-centre then y-centre, so designWidth / 2 comes first, and the size pair must stay width then height. Comments that mention the old names need updating in the same pass, so they do not point at fields that no longer exist. This covers the layout comment, the note on fixed-size result and effect pages, the loading-state comment, the 998 close comment, and the loading-bar explanation.

Nothing should change at run time. The page geometry stays the same. For example, the settings, language, profile and delete-data pages are still the design width less 100 by the design height less 400. The result page still sits 360 below centre at a fixed 680 by 430. The effect page still uses a fixed 740 by 1280. The iap-reopen flag check, the draw order and the 998 handling logic are untouched.

A test should check that the sizes and centres of the constructed pages match the values from before the rename for the Config defaults. It should also check that pages draw only when the loading state is 3 or 4, and that a 998 result from each page plays the click sound once and hides that page. A full build catches any reference I miss, because old names will fail to resolve.